UpcomingAlarmServices loads all reminders through an unclear helper, f_2, living in a Guava package, with calls named j and c. It should instead use a clearly named, project-owned reminder query that runs on subscription. The rest of the reminder code is moving off that helper, and nobody can tell what the old calls do.

When the alarm-time extra arrives, this service shifts the time by 3600000, stores it under the "da_"-prefixed key, and then calls f_2.j on the ReminderDatabase instance. It calls c on the result with an AlarmSubscriber for the alarm uid. The names say nothing about what runs or when. The same pattern appears in AgendaNotificationService and AgendaAlarmService, so every load-all caller is being moved to one project-owned query in the reminder room package. That query wraps reminderDao().getAll() in an Rx Single.fromCallable, so the read happens only on subscription.

I could call reminderDao().getAll() directly, as the update and insert call sites do. But AlarmSubscriber is written as a subscriber, so keeping an Rx source lets it stay as it is. Still to check: AlarmSubscriber must fit Single's subscribe for List<AgendaItem>. A test should confirm that subscribing delivers all reminders to AlarmSubscriber and that nothing is queried before that.